The game center package name is fixed at build time. The SDK always queries the service version and connects to that one package. Integrators need the SDK to work with a different or variant game center package, set at runtime, so that connecting and logging in reach the right service.

Right now ServiceConnectTask reads the game center service version by passing AppInfo.GAME_CENTER_PACKAGE, a fixed constant, to SDKConnection.getServiceVersionCode. The result is stored in MiAppInfo.sServiceVerCode, and then ConnServiceNew runs. LoginTask builds its ComponentName from the same constant. Because the package is hard-wired, a host that has the game center installed under another name gets a wrong version lookup and a login intent aimed at the wrong package. Both call sites should read a mutable AppInfo.gameCenterPackage instead. It is probably defaulted to the old value, so current behaviour holds when nothing overrides it.

Keeping the field in AppInfo, instead of passing the package through each task's constructor, lets every existing reader switch with a one-token edit. Other references to the old constant still need a look. The setter must run before any connect or login task starts. A test should check that an overridden package reaches both getServiceVersionCode and the login ComponentName, and that the default is unchanged.